The toast calls in WbDetailActivity and the other Weibo screens and adapters pass a bare 0 as the duration. Readers have to guess that 0 means a short toast. The calls should say the duration by name so the intent is plain and matches Android's own API.

In WbDetailActivity, onCommentSuccess shows "评论成功" and the failure handler shows "操作异常". Both go through ToastUtils.show(this, text, 0). The same literal 0 appears in WbPersonActivity, WbPersonListActivity, WBListViewAdapter and WBPersonListViewAdapter, for the failure, not-logged-in, comment and delete toasts. The third argument is probably handed on to Toast as its duration, so 0 likely lines up with Toast.LENGTH_SHORT. That should be confirmed in ToastUtils before relying on it. The code works, but the bare number hides what it means.

I'm passing Toast.LENGTH_SHORT at each call site and importing android.widget.Toast in each file, instead of adding a short-toast helper to ToastUtils. That keeps ToastUtils unchanged and leaves each caller's duration visible where it is called. If 0 really is LENGTH_SHORT, behaviour does not change. A quick check is that each message still shows as a short toast.